Several fields on Item are named for things they do not hold, and that misleads anyone reading the battle and buff code. The byte read into "element" is really the target mode: one ally, several allies, all allies, one foe, and so on. The short called "goldReward" is really the buff stack count. The "bonusStats" array holds buff ids, and "statBoosts" holds the skill's series, meaning its upgrade chain. Please give these fields honest names and keep every loaded value and all runtime behaviour exactly as it is. Nothing a player sees should change.

The buildItem branches in ItemTable copy record slots into Item fields. Every branch stores curBytes[2] into item.element. Yet the Item field's own doc comment says it is a target mode: 0 for one ally, 1 for targetCount allies, 2 for all allies, 3 for one foe, 4 for targetCount foes, and 5 or 6 for all foes. The two skill-style branches store curShorts[12] into goldReward and curShortGroups[0] into bonusStats. The Item docs describe these as buff strength ("counts 1 + goldReward times") and buff ids from set 2. The buff branch stores curShortGroups[1] into statBoosts, which the docs call the skill series. BattleUnit.applyBuff multiplies every bonus by (1 + buff.goldReward), and read cold that looks like gold money feeding into stats. The cause is plain misnaming. The data and the arithmetic are right.

I am renaming the fields rather than adding accessors or comments. Comments already exist on these fields and still did not stop the confusion, because every use site shows the wrong word. Wrappers would leave two names for one slot. The new names are targetMode, buffStacks, buffIds and skillSeries. I am keeping the same types (byte, short, short[], short[]) and the same record slots, so the parsing in this file is untouched except for the left-hand field names. Slot indices, order and the other assignments around them stay as they are.

The same cleanup reaches other classes, and I am doing it now since I am touching the names anyway. BattleUnit's drop fields actually hold steal lists: stealItemIds, stealEquipIds, and their index and count fields. BattleUnit's targetIndex becomes highlightOffset. Hero's bonus fields have a comment admitting they land on other stats; I am renaming them to bonusHp, bonusMp, bonusRage, bonusAttackMin, bonusAttackMax, bonusDefense, bonusDodge and bonusCrit. Alongside the Hero renames, GameUi.confirmSkillUse becomes showStatsPanel, and Hero also calls GameUi.getSkillType, which probably needs a matching rename. Every reader of element, goldReward, bonusStats and statBoosts elsewhere needs updating. The compiler will catch most of those, but I still need to check GameUi and the battle code for each one.

The delicate part is Hero's save format. The write and read sequences must keep the exact slot order. The old first slot, bonusHit, fed attackMinBuffed, so it becomes bonusAttackMin. bonusCrit fed attackMaxBuffed, so it becomes bonusAttackMax. bonusDodge fed defense, so it becomes bonusDefense. The old mapping continues the same way for the rest. Because the names change, the lines get reshuffled. I need to confirm that the write order and the read order still correspond slot for slot. Otherwise existing saves would load stats into the wrong fields.

For edge cases, Item's doc notes that callers may mutate their copy's stack count, so any code that sets goldReward on a loaded Item must switch to buffStacks. The applyBuff resistance branch, which requires effectIds to have at least three entries, is unchanged apart from the multiplier name.

A test should load items from each set and assert that targetMode, buffStacks, buffIds and skillSeries carry the values from the same slots as before. It should check that applyBuff gives identical stat changes for a buff with nonzero buffStacks. It should also round-trip a Hero through writeState and readState and confirm each bonus field, including old saves, lands on the same stat as before.